The task that resumes the first visible player no longer builds against the current player, engine-state and repository APIs. It reads engine state, player ids and seeking through members that no longer fit. It should build again and keep its behaviour. The first visible candidate whose engine state code is 1 resumes from its saved window and position when restoring is on, or from the start otherwise, and is never picked again.

Right now ResumeVisiblePlayerTask casts each candidate to VDMSPlayerImpl to read `getEngineState().playbackState` and the raw `playerId` field. It then seeks in one of two ways. With a snapshot and `restoreEnabled` on, it calls `seekTo` on the VDMSPlayerImpl cast. Otherwise it calls `seekTo(0, 0L)` on BasePlayer. The code around it is changing. The Kotlin repository now marks `sharedWidget`, `playerIds` and `restoreEnabled` as `@JvmField` for plain Java field access. It also refers to this class by its current name as `restoreTask`. The detach task now uses `snapshots` and `isEnded()`.

I'll read the state through `getStateCode()` and take the id from `player.getPlayerId()` on the interface. That drops two of the casts. Both seeks will go through `((BasePlayer) player).getPlayer().seekTo(...)`, so the restore and reset paths work the same way. That is probably the engine player that actually takes a window index and position.

The behaviour must not drift. A null player is skipped. Only the first match is handled, then the task returns. A missing snapshot or restoring turned off falls back to 0, 0. The id is removed from `playerIds` in both cases.

A test should cover a few cases. With a state-1 candidate that has a snapshot and restoring on, the engine gets the saved window and position. With restoring off, it gets 0, 0. In both cases the id leaves `playerIds`, and later candidates are untouched.